Progress bar visibility in several runnables and result handlers is set with the bare integers 0 and 4, and comments have to explain what those mean. The code should use Android's named visibility constants so that intent is readable without extra comments and mistakes are easier to spot.

In DispatchTask, case 1 shows a ProgressBar by calling setVisibility(0), and case 2 hides the progress bar of the callback's owner activity with setVisibility(4). Each call carries a comment explaining that 0 means VISIBLE and 4 means INVISIBLE. The same raw numbers are used in other handlers, for example GenericRunnable, MessagesResultHandler, DeepLinkResultHandler and several action runnables. None of this is a behaviour bug, but a reader has to know the numbers by heart, and writing 8 (GONE) instead of 4 would be easy to miss. I'll use View.VISIBLE and View.INVISIBLE and import android.view.View in each file.

Behaviour must not change. The constants have the same values, so hiding still keeps the layout space, and I keep a short comment about that because it is the real design choice, INVISIBLE over GONE. The "0 is View.VISIBLE" comment can go. I still need to check the remaining files for other setVisibility literals, then build. No new test is needed beyond confirming each call keeps its value.